Two tests in AvLocalJobsTest, previewsAndStitchesGeneratedVideosFromTheStitchingRecords and addsLibraryMusicToAGeneratedVideoRecord, each repeat the same seven-step opening. Each waits for Home's tool list, opens AI video, types a prompt into the text page, waits for styles, creates the video and waits for the task to show. Only the prompt text differs. If that flow changes, both copies must be edited the same way, and a third test would copy it again. The wanted outcome is one shared way to start a text-mode video task from Home, given a prompt. The tests should then read as what they actually check.

Both tests start the same way today. After signIn, each waits until the Home rvTools adapter has items and clicks btnAiVideo. Each then takes the first Text2VideoFragment view from the GenerateVideoAct that opens and sets etContent to a prompt. Next it waits until the style RecyclerView in that view has items, taps btnCreateVideo, and waits until sucGroup is VISIBLE. The only differences are the phone number passed to signIn, which is not part of this block, and the prompt: "海边的日落" in one test and "林间小路" in the other. After the block, both tests keep working with the text fragment's view. One sets a new prompt and taps create again. The other taps btnToVideoRecord.

I'll pull that block into a private helper in the test class. It takes the HomeActivity and the prompt and returns the text page View. Returning the view matters, because both callers still need it for their next steps. signIn and downloadService stay outside the helper. They differ per test, or are clearly a separate precondition, and folding them in would make the helper's name lie about what it does. The helper also stops at "task is in", the sucGroup wait, because that is the last step the two tests share.

Behaviour must stay identical. The same waits with the same labels ("home", "styles", "task") run in the same order. The same nextIs<GenerateVideoAct>() call runs, so the activity-transition check still happens inside the helper. I'll keep the `!!` on find(text, RecyclerView::class.java) as it is. Changing how a missing list fails is outside this cleanup. The first test later reuses `text` to set "山间的日出" and create a second task. That still works because it holds the same view the helper returned.

No production code needs to change for this. The helper adds no new assertion; the existing tests are what pin it down. Both should pass unchanged, and a failure should still name the same waitFor step. A short KDoc on the helper will say it covers Home's AI video in text mode and returns once the task is in, so future tests know where it ends.